In FavoritesTree, local TreeItem variables in many methods are all called `tos`, and one is called `lasttos`. These names say nothing about what the variable holds. It might be a loading placeholder, a product entry, a folder, a child being inspected, or the last table-of-contents item. Readers have to work that out from the constructor's type byte or from the surrounding logic. I'd like each of these locals to carry a name that states its role, so the tree-building and lazy-loading code is easier to follow and review. Behaviour, messages and types must stay exactly as they are.

FavoritesTree builds and lazily expands a tree of DefaultMutableTreeNode objects. Each node's user object is a TreeItem. Across the class, the local that holds a TreeItem is almost always called `tos`. In createNode it is a new item of type 118 whose idText is set from the id. In createLoadingNode it is a "Betöltés..." item of type 114 with a childCount. In getProductId it is the user object of path element 1. In the folder-building code it is a new type-117 item named after the parent. In two places it is a child pulled out of a loop to test whether its type is 114. Near the product-document loading there is also `lasttos`, the final element of the TOC vector, whose rank is passed to getDocuments and included in the exception text.

The trouble is purely readability. The same opaque name stands for five different kinds of thing, and the meaning of `tos` is unclear. A reader checking, say, the loading-placeholder check has to remember that type 114 means "loading" and that `tos` there is a child rather than the product itself. I want names that state the role: `item` in createNode, `loadingItem` in createLoadingNode, `productItem` in getProductId (it is the node directly under the root path), `folderItem` for the type-117 node, `childItem` in both loops that scan children for a 114 entry, and `lastTocItem` for the last element of the getTocItems vector.

One possible approach would be to also introduce named constants for the magic bytes 114, 117 and 118, or to extract a shared "is loading node" helper, since two loops perform the same check. That would widen the change and touch semantics-bearing code. I'm keeping this to local renames so it is trivially verifiable and carries no behavioural risk. Constants can come separately.

I have to watch for collisions. The loop around line 330 already refers to `productItem.rank` from an enclosing scope, so the child there must not become `productItem`. `childItem` avoids that. In getProductId, the earlier branch uses `docItem`, and `productItem` is new in that method's scope after that branch, so it is fine. I need to confirm there are no other `item`, `loadingItem` or `folderItem` locals or fields being shadowed in those methods. Fields would be shadowed silently, so a quick look at the class's field list is worth doing. The DocumentException message keeps its exact wording and still prints `getRank()` of the same object. Only the variable name inside the expression changes.

Because these are method locals, nothing outside the file is affected. No public signatures change: createLoadingNode and getProductId keep their parameters and return types. I should still search the file for any remaining `tos` occurrences I might have missed, so the naming ends up consistent instead of half-converted.

Testing is about confirming nothing changed. The class must compile, which catches any missed reference or collision. Existing behaviour should stay identical. Expanding a product node replaces the loading placeholder with loaded children, getProductId returns the id stored in the path-1 item, and a null document vector still throws DocumentException with the same message and invalidates the product. If there are tests around the favorites tree, running them unchanged is the right check. Nothing new needs pinning beyond that.